The investments portfolio screen gets a fresh PortfolioViewModel every time one is injected inside the investments component. Portfolio state loaded in one place does not show up in another. The component should hand out one shared instance so the portfolio state stays consistent.

Inside DaggerInvestmentsComponent's initialization, portfolioViewModel, portfolioViewModelProvider and providePortfolioViewModelProvider all point at a bare PortfolioViewModel_Factory built from investmentsRepositoryProvider and application. A bare factory builds a new view model on every get(), so each consumer of any of those three providers gets its own PortfolioViewModel. Any portfolio data one consumer loads or caches is lost to the others. The repository comes from investmentsMFEModule::provideInvestmentsRepository, so without checking that module I can't tell whether the instances even share a repository.

The fix is to wrap the factory in DoubleCheck.provider, which memoizes the first instance for the component's lifetime. All three aliases are set in the same chained assignment, so all of them share it. I'm not doing the same to BaseViewModel_Factory, because nothing here says its instances need sharing. I still need to check that no caller relies on getting a fresh PortfolioViewModel, for example after clearing state on logout. A test should inject twice from the same component and check both calls return the same object. It should also check that two separate components get different instances.